In SongSelectDialogBuilder, the field holding the chosen SongInfo2 is called `callback` and the resource id of the items array is called `arr`. Neither name says what it holds, so it looks as if a listener is being stored and the array id is unclear. Rename both to describe their contents. Dialog behaviour and the item-position mapping must stay exactly as they are.

The builder takes a SongInfo2 in its constructor and stores it in a field named `callback`. Later it passes that field to ResourceQueryController together with the selected ResourceType. Nothing treats the song as a callback. The class itself is the DialogInterface.OnClickListener, so the name suggests a second listener that does not exist. The local `arr` is an int resource id chosen by carrier (YD, LT or default) and handed to setItems. It is not an array. I'll rename the field and the constructor parameter to `song`, and the local to `itemsId`. A larger restructuring does not fit this purpose. Other dialog and adapter classes are getting the same kind of naming cleanup.

This is a pure rename inside the class. Every use of the field, in the constructor and in the click handler, has to change with it, or the class won't compile. The constructor signature keeps the same types, so callers are unaffected. The switch keeps the same cases and the default branch, and the comment about positions 0/1/2 mapping to Colorring, Ringing and Song still holds. There's no behaviour to pin down beyond checking that the code compiles and the carrier-specific item lists still appear.